The start-run script, which drives the app past the agreement screen and onto the audio list, has some clumsy bits. After agreeing, it looks up the audio list RecyclerView again and reassigns it. It also repeats the same request-filtering expression for page numbers in two log messages. Tidy this up so the script reads clearly, with the same waits and the same output.

Right now, after tapping tv_btn_agree, the script grabs rv_audio_list into `list`. Then it waits with a condition that looks the view up again by id, null-safely, each time it polls. After that it reassigns `list` from another findViewById. The RecyclerView under the agreement keeps its view when the agreement is dismissed. So the reference taken right after the click is the same one later shown, and I can wait on `list.childCount > 0` directly and drop the reassignment. I'll leave a short comment saying why that reference stays valid. The edge case is findViewById returning null right after the click. The old wait tolerated that with `?: 0`. The new one would throw, so this relies on the list already being in the layout, which is my assumption about the screen.

The two println calls each build the same list of page numbers from stub.requests(): they filter on "audio/list" and take the text between "&page=" and the next "&". I'll pull that into a local function, pages(), and use it in both string templates. The printed text stays the same, and the scroll loop waiting for "&page=4&" does not change. This script is the test. A clean run should still log the pages before and after scrolling, then the audio_info rows.